When a message is shared to a chat, the recent-chats picker should list conversations newest first, by the send time of each one's last message. When one conversation's last message is much older than another's, for example a month, the order can come out wrong, and the old chat can sit above today's. Users expect today's chat at the top, whatever the time gap. A test in the share-to-chat tests should lock this ordering in.

The recent list in ChatRecentlyActivity copies ImConversationManager's conversation list and sorts it with a comparator. It takes the last message of each conversation and returns the difference of the two send_time values, cast to int. The comment above it already admits this can overflow on large gaps. send_time is a millisecond timestamp, so a gap of about 25 days or more is beyond the int range, and the cast can wrap to the wrong sign. The two conversations then swap places. The fix is to return Long.compare on the same two values. Keeping the argument order (conversation2's message first) keeps newest-first. Pairs where either side has no messages still compare equal. I also drop the overflow sentence from the comment, since it will no longer be true.

The test needs two conversations whose last messages are far apart. I make the admin peer deliver a message with send_time set 30 days back. I do this by putting a send_time field into the text payload before "ext". Then I connect the xiaohong peer with a current message and wait until the manager holds at least two conversations. I open ChatRecentlyActivity through IntentUtils.jumpShareChat, wait for "管理员" to render, and assert that "小红" is present and comes before "管理员" in the row texts. Thirty days is past the int range in milliseconds, so this is a real overflow case.